In CitySelectPresenter, the filterCities loop names its loop variable "cinema" even though it walks a list of BusinessCity objects. That misleads anyone reading or maintaining the city search filter. Rename it so the code says what it handles, and keep the filter's behaviour exactly as it is.

Right now filterCities takes a non-empty key and a non-empty list of BusinessCity. It skips entries whose pinyin or name is null. It upper-cases both sides, checks the pinyin first and falls back to the name, and collects the matches into filterList. The logic is fine, but the loop variable is called cinema. That name was probably carried over from a similar cinema filter, and it suggests the wrong domain to a reader. The comment above the checks already talks about cities and pinyin like "Beijing", so the name is out of step with it too.

I'll rename the variable to city everywhere it appears inside the loop: the null checks, both contains comparisons and the add call. Behaviour must not change. That covers the null guards, the case-insensitive matching, the pinyin-before-name order, and the empty-key and empty-list guard. The variable is local, so nothing outside the method needs touching. Existing tests on filterCities, if any, should pass unchanged. A quick check that "bei" still matches a city with pinyin "Beijing" is enough.